When the app starts in secret-server mode and there is no account 0, the start-up screen should show its error dialog. If the start-up work finds the missing account before the splash screen has resumed, the user may never see that dialog and is stuck on the splash screen. The error should appear reliably, whatever the timing.

The start-up flow in StalkerSplashActivity probably checks for the account in the background and reports the error by showing a MacInfoFragment. If that result arrives while the activity is only created, not yet started or resumed, showing a fragment then is likely dropped or deferred in a way it never recovers from. That would explain a silent splash screen in exactly this case. Before I change the activity, I still need to look at how it posts the dialog and whether the state is checked.

I want a test in StartTest that reproduces the timing. It sets IsFirstTime to false, puts AppStartMode to MODE_SECRET_SERVER_PRE's value and sets pass-auth on the app context. It then builds the activity with only create(). A one-second sleep lets the start-up work reach its "no account" result before the screen resumes. Only after that does the test call start().resume() and wait until MacInfoFragment shows. The sleep is crude, but it makes the early-result ordering deterministic enough without hooks in production code. The test should pin only that the dialog ends up shown after resume. It should not assume when or how the activity stored the pending error.